The start-and-end handling of the three mini-games (throw, fishing, race) reads backwards. Game starts each one by calling finish(), stop() or pause(), then collects results when isRunning() or isActive() reports true. The behaviour is correct, but anyone reading this code will think it is broken. The names should say what happens: a call that starts play, and a check that is true once the game is over. Behaviour must stay exactly the same.

Today Game sets up each mini-game, loads its resources, and then calls throwScreen.finish(), fishing.stop() or race.pause(). Each of these sets a flag (finished, stopped, paused) to true, so isRunning() or isActive() returns false while play goes on. At the end of the last round, the mini-game clears that flag to false. The getter then returns true, and the loop in run() takes the totals or scores and calls release(). So a call named "finish" actually starts the game, and a getter named "running" actually means "over". CastingBar has the same inversion, and its comment in the heat-advance path says isActive() turns true after the last heat.

I want one vocabulary across all three classes: a field named inPlay, a begin() method that sets it to true, and an isOver() method that returns !inPlay. The end-of-round code that currently clears the flag stays as it is, with only the field renamed. That keeps the logic identical, with no inverted conditions to get wrong. For CastingBar, begin() still resets started to false. It is still called between heats in mode 0, so each heat waits for a tap as before. The comment there needs to say isOver() instead. I should grep for any other callers of the old names. A test should pin down that isOver() is false right after begin(), stays false between rounds or heats, and becomes true only after the last one, at which point Game reads the results exactly once.